The authentication fragment that handles ID-card upload refers to its views, its layout and its button backgrounds by raw integer resource IDs such as 2131299766 instead of by resource name. The same is true of its hand-written view binding and of several other screens in the module. Those numbers belong to one particular build. Once resources are added or regenerated they no longer match, and the screen can bind the wrong view or fail to find one. I want every such reference to use the symbolic R constants, so the screen keeps working when resources change and the code shows which view it means.

Right now AuthenticFragment hard-codes integers in its @BindView annotations (for sfz_f_img, sfz_z_img and btn_result), in getLayoutId, in the @OnClick list and the matching if-chain in onClick, and in the two setBackgroundResource calls that toggle the result button. Nothing ties those integers to the layout XML. They only work while the R class happens to assign the same values. The code can already use symbolic constants, because MemberMoblieActivity binds its title through R.id.title. That shows the R class is available in this module, probably as com.prilenor.home.R, which is the import the binding class needs.

I'll swap each literal for its named constant: the ids sfz_f_img, sfz_z_img, btn_result, member_moblie_click1, shangybaogao_layout and authentic_click1; the layout fragment_authentic; and the drawables bg_text_cancle_2 and bg_btn_result. I'm leaving the logic alone. imageType is still set to 1 or 2 before checkPermissions, navigation still requires both zImageUrl and fImageUrl, and the background still switches only once both URLs exist. The ids used in the @OnClick list and in the onClick comparisons must be the same, or a tap would be routed nowhere. Since these are constants in an app module, the if-chain on ints is fine and I don't need a switch.

The hand-written AuthenticFragment_ViewBinding has to change at the same time, or the fragment and its binder will disagree about the ids. It needs the R import, and its findRequiredView and castView calls must use the same constants. MemberMoblieActivity and PuHuoDialog_v5 get the same treatment. In PuHuoDialog_v5 both progressBar and img_detail bind sfz_f_img, and that deserves a separate look. A test should inflate the fragment, check that both image views and btn_result resolve, and confirm that tapping each click target runs the expected branch.